Several confirmation-rule tests check the server's refusals by calling the API client or posting raw requests straight to the stub server, instead of going through the app's screens. These checks test the stub's rules, not what a user sees, and they tie the tests to client method signatures. The tests should drive each rule through the UI where a screen can reach it, for example a blank return reason or reusing the old mobile number. They should assert the toast or field error the user actually gets. Refusals that no screen can trigger should no longer be tested here.

Today `ConfirmRulesTest` mixes two styles. Most steps click through activities. A handful instead build a `RegisterApiClient` and call `cpBackToAppUser`, `personConfirm`, `buildSelfPhotoSignRecord` or `submitMobileModify` directly. Others post JSON to `uploadSign.do` and `uploadPhoto.do`, or hit `MobTelCheck` with an unknown mobile. A private `refused` helper wraps the client calls, catches the `RuntimeException` and compares its message, with `fail` covering the case where nothing is thrown. None of those assertions proves the app surfaces the refusal. They only prove the stub server emits the string.

I want every remaining rule check to be something a user can do. For the refuse screen the client already rejects an empty reason with "*退回原因不能为空。" on `il_reason`. A single space gets past that check, so typing " " and pressing `btn_submit` should reach the server. The server's "请输入退回原因" should then come back as a toast, which `awaitToast` can assert. After that the real reason is entered and the flow continues unchanged. For mobile modify, I type `CP_MOBILE` into `il_newphone` and press `btn_newsend`. That should show "新手机不能与旧手机号相同" as an error on that field before the real new number is used. This replaces the post-success `submitMobileModify` call, which came after the whole flow had finished.

Some API-only checks have no screen path I can drive from these tests. These are the other party's `personConfirm` after the return, LI's confirm without a selfie, the missing hand signature after a forged selfie sign record, the photo upload before phone verification, and the check for a mobile with no pending confirmation. I'm dropping these checks rather than keeping them through the client. Keeping them would preserve the coupling I want gone. In `confirmationNeedsSelfPhotoAndSignature` the UI path already covers the missing self photo. It removes `selfPhoto` from the store, submits the signed screen, expects the "请先完成人脸比对或上传本人自拍照片" confirm dialog, and checks the party stays "待确认". That part stays. The saved `photo` JsonObject only fed the signature-record call, so it goes too.

One alternative the code suggests is to keep `refused` and point it at the UI. But the UI reports refusals as toasts, field errors or dialogs, not exceptions, so the existing `awaitToast`, `error` and `confirm` helpers fit better. Once nothing uses `refused`, I delete it along with the `fail` and `RegisterApiClient` imports. The `post` helper used for the upload calls probably comes from the test base. Whether it still has callers elsewhere needs a look before anything there is touched.

The same cleanup runs across sibling test classes. `NativeIdentityTest` gains UI paths for a taken username and a name that doesn't match the ID number, and drops its API-driven `serverRulesOfTheSteps`. `IdentityCheckTest` loses its raw form and image posts and its own `post` helper. `NameCheckRulesTest` drops its direct `deleteWkName` and `saveEnt` refusal checks. The other changes touch these classes too, so I should keep their imports consistent with what remains.

The new steps should pin down a few things. A whitespace-only reason must reach the server and come back as exactly "请输入退回原因". Entering the old number as the new one must produce the field error on `il_newphone`, and the modify flow must still end with "修改成功" and the new mobile stored. Since `confirm` and `awaitToast` wait on the UI, the inserted steps shouldn't leave stale toasts or errors that confuse the assertions that follow.